SplashActivity fetches the application preferences itself by casting the Application object, although its base activity probably already holds them. This duplicates setup and shadows the shared instance. The splash screen's version check should use the same preferences object as other activities.

Inside the Runnable's run() in SplashActivity, the code casts getApplication() to ForeverMapApplication and calls getApplicationPreferences(). It stores the result in a local named preferences. That local is then used to compare the current app version against the stored "appVersion" string. The name probably shadows a preferences member inherited from BaseActivity, so the splash screen does its own lookup instead of relying on the common one. I drop the local, and the existing reference then resolves to the enclosing activity's member from within the anonymous Runnable. The ApplicationPreferences and ForeverMapApplication imports become unused, so they go too.

I still need to confirm in BaseActivity that the member exists, is reachable from the subclass, and is set in onCreate before this runnable can run. If it is set lazily or later, the version check could hit a null. Nothing else in this file should need to change. A test should check two cases. When the stored appVersion differs from the current version, OldApplicationDataParser still runs. When the two match, it is skipped.